MultiModeFunction still uses placeholder local names like `str` and `th2`. They say nothing about what the values are, which makes the transform branches and the config-fetch error path harder to follow. The names should say what each value holds, and behaviour should not change.

In MultiModeFunction, the mode-1 branch casts `this.value` to a String called `str` and pairs it with a SignalData to build a SignalEntry. Further down, a catch block around the response handling takes a Throwable called `th2`, passes it to `logger.logException(20005, ...)` and returns `ConfigFetcher.failure(6)`. Neither name tells a reader what it holds. I'm renaming `str` to `name`, since it is the first argument of SignalEntry and probably the signal's name, and `th2` to `parseError`, since the block appears to guard parsing of the fetched response. That guess is worth another look. A related handler elsewhere is getting the same treatment, with `reportError` and `logError`, so the naming style stays consistent.

This is a rename of local variables only. The casts, the error code 20005, the failure code 6 and the returned values all stay as they are. Both variables are scoped to their branch or catch block, so nothing outside needs to change. No new test is needed. Any tests for the mode-1 entry and the parse-failure path should still pass unchanged.